VideoWorkShowFragment still extends the raw MYBaseFragment and casts the result of f() to FragmentVideoShowBinding wherever it needs the binding. The base fragment is now generic over binding and view model types, so this fragment should declare its types and use the typed binding without casts, like the tab fragments.

Right now the fragment extends MYBaseFragment with no type arguments. It overrides viewModel as PageEditViewModel via Koin. It reaches its layout through (f() as FragmentVideoShowBinding) twice: once to set lifecycleOwner, page and vm, and once to pass adView to MediaUtils.loadNativeAd. The other fragments, Tab1Fragment, Tab2Fragment, Tab3Fragment and TabSelectFragment, now extend MYBaseFragment<Binding, PageEditViewModel>, override viewModel and use mViewBinding. This fragment has to move the same way. Otherwise it no longer matches the base class signature, and the casts stay as a runtime risk.

I'll declare MYBaseFragment<FragmentVideoShowBinding, PageEditViewModel> and keep the existing override of viewModel. Both cast sites become mViewBinding. I don't want a local cast helper, because the typed property already gives the binding type, and that keeps this fragment consistent with its siblings. The binding setup still runs in onActivityCreated with the fragment as lifecycleOwner, so behaviour should not change. A check should confirm that the layout still binds page and vm, and that the native ad loads into adView.